The immersive status-bar styling applied at activity creation currently targets the poster agent web screen. The web screen users actually reach now is the general in-app web view, so it opens without that styling. The styling should apply to that web view instead.

In ApplicatonDelegate, an ActivityLifecycleCallbacks registered on mApplication checks in onActivityCreated whether the activity is a PosterAgentWebActivity. If so, it resets and restyles the status bar through ImmersionBar.with(activity) before the activity is shown. The web page flow probably now goes through com.evdanix.duiabang.webivew.WebViewActivity, so the instanceof check never matches and that screen misses the styling. I'm swapping both the import and the instanceof target to WebViewActivity. I'm keeping the callback and its timing, since styling in onActivityCreated is what keeps the bar from flashing.

One edge case: if any remaining screens still extend PosterAgentWebActivity, they lose this styling. I still need to check whether that class has other users and whether the module dependency is still needed. I also need to check whether WebViewActivity sets up its own status bar, which would make the two setups conflict. A test or manual check should open WebViewActivity and confirm the status bar carries the ImmersionBar styling from the moment the screen appears.